When a customer orders something other than fuel tanks, such as propane cylinders, for an address with no fuel tanks saved, FuelDialog won't fetch the zone price. It asks them to update their fuel tanks first. Addresses without tanks should still price non-tank orders normally.

Right now `run()` only goes on to pricing when the address is non-null and selected and `address.getFuelTypesArrayList().size() > 0`. Any other case ends up in the path that asks the user to update their fuel tanks first. That rule makes sense when `fuelOrCylinder` refers to FuelTank. For cylinder-type orders like CylinderTank or PropaneCylinder, though, tanks on the address don't matter, yet an address with no tanks still blocks the order. The narrowest fix is to relax only the tank-count condition: let it pass when the list has entries or when `fuelOrCylinder` does not contain "FuelTank". The non-null and selected checks stay as they are.

I'm using `contains` rather than an exact match because the value may carry more than just that word. That should be confirmed. The tank_size_fuel_price branch already leaves out the cylinder variants, and its loop runs zero times on an empty list. Even so, the code that follows still needs checking for anything that assumes at least one tank exists. Tests should cover three cases. A cylinder order on a tankless address reaches pricing. A FuelTank order on a tankless address still asks for tanks. A FuelTank order with tanks behaves as it does today.